The Facebook branch of social login depends on a type named `a_2`, whose meaning is unclear, and on accessors like `l()`, `m()` and `a_2.l.e()` that say nothing about what they return. The login code and the `AuthRepository` contract should speak in the Facebook SDK's own access token type. Then it is obvious which values reach the backend, and the code stays maintainable.

When the provider is FACEBOOK, `SocialLoginRepository` gets the current token through `a_2.l.e()` and passes it to `authenticateWithProvider`. That method returns early on a null credential, before anything is cleared, so stored users stay in place. Otherwise it calls `remote.loginWithFacebook` with `credentials.l()` and `credentials.m()`, then the android id, the session id and the recaptcha result. From the call order, `l()` is probably the token string and `m()` the user id. I want to confirm that mapping against the SDK before I rely on it, because swapping the two would still compile and fail only at the server.

I am not wrapping `a_2` in a local adapter. I am using `com.facebook.AccessToken` directly. `getCurrentAccessToken()` replaces the static lookup, and `token` and `userId` replace the opaque getters, so nothing unclear is left. The `AuthRepository` interface has to change to take `AccessToken?`. Any other implementations, fakes or callers still need a look so they compile against the new signature. Tests should pin two things: a null token returns early without clearing stored users, and a non-null token sends `token` and `userId` to `loginWithFacebook` in that order.